In the contact list, group rows (case 1) and personal contact group rows (case 2) can show a stray icon (`vaIcon`) that belongs to another kind of row. Group rows should never show that icon, so the list looks consistent while scrolling.

The adapter probably reuses convertView through a holder, so each case in getView has to set the visibility of every view it does not want. Case 1 (分组) hides positionView, pathView and checkBox, and case 2 (个人联系组) hides headImage. Neither case touches holder.vaIcon. When a recycled row last showed vaIcon for another item type, a group row inherits that visible state. This is the usual recycling bug: a state left over from the last use, not wrong data.

The fix is to set vaIcon to GONE at the start of both group cases, next to the other hide calls. I could reset everything once before the switch, but the code's existing pattern sets visibility per case. Changing it to one reset would mean checking every other case, so I'm keeping the change local. I still need to check that any case that should show vaIcon sets it to VISIBLE itself. A test should scroll a mixed list and check that group rows never show the icon after reuse.